In the share income list, rows whose user has no avatar URL show whatever avatar the recycled row last held. Rows with a short registration date, or with no date at all, keep a stale date. Each row should show its own data, with a default avatar when none is given.

Today the binding code only calls Glide when headUrl is non-empty. It only sets dateText when rgDate is longer than 10 characters, and then it uses the first 10. RecyclerView reuses holders, so a row with an empty headUrl keeps the previous user's image. A date of 10 characters or fewer is never written, so the old row's date stays. The fix is to always write both views. When headUrl is empty I load R.drawable.share_avatar through Glide rather than calling setImageResource. That way Glide likely drops any pending request from an earlier bind and can't overwrite the default later. For the date I shorten rgDate in place and call setText every time.

A null rgDate becomes setText(null), which clears the view. That's fine. The existing comments are out of date and need rewriting. A test should bind a holder with a long date and an avatar, then rebind it with an empty headUrl and a short date. It should then check that the default avatar shows and that the short date appears unchanged.